Several screens need web addresses from the app configuration: about us, help, the bean explanation, product detail, invite sharing, order help, return and refund agreements, and the user agreement before the first group buy. AppConfig holds these values but offers no accessors under the names those screens use, so they cannot read them. Expose them so the screens work.

AppConfig already stores the configured addresses in fields such as about_us, help, integral_introduction, invitation, order, return_protocol, refund_protocol, cmc_terms_agreement and tbkDetailUrl, and it has getTbkDetailUrl. Callers like TbkInfoActivity call getConfig().getShareUrl() and append the product id and "&invite_code=" directly, so the share value has to be returned unchanged. Other model classes are getting name-style accessors at the same time (getName, getTitle, getStatus), and the callers expect names like getAboutUrl, getHelpUrl, getExplainUrl, getProductDetailUrl, getShareUrl, getBrareRelHelpUrl, getAfterSaleRuleUrl, getAfterSaleUrl, getAgreementUrl and getPrompt.

I will add these as thin getters over the existing fields. I will not rename the fields or move the callers onto the field names, because other code probably reads those fields already. getProductDetailUrl returns the same value as getTbkDetailUrl. Both after-sale getters return return_protocol, and getAgreementUrl returns refund_protocol. I still need to confirm that pairing with the screens that use them. A test should check that each getter returns its field unchanged and passes a null or empty value through untouched.